Dimension-level data is currently reached through `Biome`: the coordinate-ratio helper, build height limits, shading keys, codecs and the overworld, nether and end presets. That muddles two different ideas and misleads readers. The dimension data should live under a type named for dimensions, and callers should refer to it there.

In `CommandSource`, moving a command source to another level scales only x and z by `Biome.getCoordinateRatio(this.level.getCoordinateScale(), level.getCoordinateScale())` and leaves y as it is. The helper is a dimension concept that only happens to sit on `Biome`. Other callers have the same mix-up: `WorldReader.getDimensionType()` returns a `Biome`, `Shading` keys off `Biome.NORMAL_SHADING`, `JoinGameInfo` serializes `Biome.CODEC`, and the layer codecs check against `Biome.MAX_HEIGHT`. The fix is to repoint every such reference at `DimensionType`. I am not adding an alias or forwarding method on `Biome`, because that would keep the wrong owner visible.

Here the only change is the class that owns the static call. The arguments, the scaling of x and z only, and the constructed `CommandSource` stay exactly as they are. The ratio should produce the same values after the move, but I still need to confirm that against the existing implementation. A test should check that changing levels between differently scaled levels scales x and z and preserves y.